The framerate preference list shows bare numbers, both as choices and as the summary, instead of readable labels such as "30 fps". Also, the preferences screen keeps receiving shared-preference change notifications after it is destroyed, which can act on a dead fragment and leaks it.

In the framerate setup, the code already builds framerateTextArray with an " fps" suffix on each entry, but then passes the raw framerateArray to setEntries. So the label array is computed and never used. I'll use it for the entries and keep framerateArray as the entry values, so the stored preference value stays numeric. The summary is set from framerates.getValue(), which is numeric, so it needs the same " fps" suffix to match. The summary is probably also refreshed in the change listener, which needs a look so it stays consistent.

The fragment implements the change listener and presumably registers itself on the preference screen's SharedPreferences elsewhere. Nothing unregisters it, so I'll add onDestroy to unregister before calling super. A test should check that the list labels carry " fps" while the stored values stay numeric, and that edits made after destroy no longer reach the fragment.